The kiosk order click handler, ClickHandlers, is hard to read and maintain. Its base class, its interface, its null checks, its comma stripping and its return value all go through helpers with short, unclear names such as O6.h.b, O6.h.e, O6.h.k, X6.r_2.M1 and z6.m_2.a. A reader cannot tell what any of these calls do without opening them. I want the handler to use the standard Kotlin runtime and JDK names instead, with every button's behavior exactly as it is now. The same cleanup is also running through the neighbouring order, touch and receipt classes.

ClickHandlers picks its branch from kind. The two order-type branches set payCodeDefault to "8" or "9" and hide the discount layout. The cart branch builds a new ProductListAdapter over the fragment's own cartItems, wires up the cart RecyclerView and shows the formatted total. Another branch hides the member root again. The payment branch passes the amounts and cart items to the payment fragment, formats the total truncated to int, and calls startPayment. Every path returns the same unit value. The logic is fine. The problem is that none of the helpers it uses says what it does.

Reading how they are called, their meaning is fairly clear. O6.h.b(x) sits right before x is dereferenced, so it is a not-null assertion. O6.h.e(x, "name") checks a named parameter. O6.h.k("itemCartListADapter") sits just before throw null when a late-set field is still null, so it reports an uninitialized property. O6.i and N6.l_2 are probably a lambda base class and a one-argument function interface. z6.m_2.a is probably the unit singleton. X6.r_2.M1(s, ",", "") strips commas.

I will map each one to its plain counterpart. O6.h.b becomes Intrinsics.checkNotNull, O6.h.e becomes Intrinsics.checkNotNullParameter, and O6.h.k becomes Intrinsics.throwUninitializedPropertyAccessException. The class will extend Lambda and implement Function1, and the handler will return Unit.INSTANCE. For the comma stripping I will use String.replace(",", "") rather than pulling in a Kotlin string helper. That call is a plain literal replace of every occurrence, which is all this code needs, and it keeps the parsing readable. I am not restructuring anything else. The two copies of the format-or-zero block could be shared, but merging them would go beyond a rename and make the behavior harder to compare.

Behavior has to stay exactly the same. The explicit throw null after the uninitialized-property call stays. The Intrinsics helper already throws, and the throw null simply ends that path for the compiler. The try/catch around parseDouble still shows format(0L) when parsing fails. The payment path still casts the total to int before formatting. I am assuming M1 replaces every occurrence and not just the first. The values here come from String.valueOf on a number, so they probably have no commas at all, but I will still check M1's body to confirm. I also need to check that the handler method, which is still named i, meets whatever Function1 requires. I also need to check that Lambda accepts the constructor arguments this class passes, since its superclass changes.

The same substitutions have to go into the sibling classes that share these helpers, so the package reads the same way throughout. DeferredTask, UiUpdateTask and SearchFocusTask get the Intrinsics calls, and SearchFocusTask also needs checkNotNullExpressionValue. FileLogger needs throwUninitializedPropertyAccessException. LazyDataInit moves to Lambda and Function0. ResponseHandler moves to the Gson types and StringsKt.isBlank and trim. Each file needs the matching imports.

A test should fix the visible behavior in place. Kinds 0 and 1 set payCodeDefault to "8" and "9" and hide the discount container. The cart kind shows the total through the activity's numberFormat, including a value that fails to parse and shows as 0. The payment kind shows the total truncated to int, so 12345.9 displays as formatted 12345. Every kind returns Unit.INSTANCE. A null binding should still throw a NullPointerException, and a missing itemCartListADapter should still throw the uninitialized-property exception.